This fragment, which shows one teacher's details, calls its fragment, app bar and image APIs through short, unclear names such as C0, H0, j0, q0, m(), r(), N(), s(), P1, b, e_2, a and r_2.i. The same pattern runs through sibling fragments that show course and member screens. Nobody can tell which lifecycle hook does what, or what scale type the teacher photo uses, without digging. The fragment should use the standard, readable Android, AppBarLayout and Fresco names everywhere, consistently with the other screens, with no change in behaviour.

Right now the fragment overrides C0 and H0 to remove and add its DataNotifier observer, and j0 to read the "TEACHER_ID" argument from r(). It overrides q0 to inflate fragment_about_teacher_info. It attaches an AppBarLayout listener through b(new AppBarLayout.e_2() { a(...) }) that cross-fades the title using the accent colour channels. It reaches the host through m() for showLoading, hideLoading, onBackPressed, showDateTimePicker and showCourseReserve. It looks up a string with N(R.string.ec_title), shows the web dialog with P1(s(), ...), and sets the photo's scale type with s(r_2.i). Every one of those names hides its meaning. The comments already talk about starting and stopping listening for data updates and the host activity, which is the only way a reader can tell what the calls do.

The behaviour is fine; readability is the problem. The sibling fragments for course info, editing member info and the single course use the same short names and need the same treatment, so the screens keep matching. I map the hooks by their role. C0, which removes the observer, becomes onPause. H0, which adds it, becomes onResume. j0(Context) becomes onAttach, and q0(inflater, container, state) becomes onCreateView. I also rename r() to getArguments, m() to getActivity and N to getString. On the app bar side, b becomes addOnOffsetChangedListener, e_2 becomes OnOffsetChangedListener and a becomes onOffsetChanged. For the image, I import ScalingUtils in place of r_2 and set ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType. The course fragment likewise moves to CENTER_CROP, so the two photos keep the same framing.

Two mappings are less obvious, and I want them confirmed rather than assumed. The first is s(), which I read as the child fragment manager, so P1(s(), tag) becomes show(getChildFragmentManager(), tag). If s() actually meant the parent manager, the dialog would end up hosted elsewhere and its lifetime would change. The second is r_2.i, which I take to be center-crop. Only I could go further and delete the overrides and supply my own helpers, but the @Override annotations mean the base class declares these methods. HideKeyboardFragment and the shared classes therefore have to expose the standard names in step, or none of this compiles. That base class probably needs a look together with this fragment.

I am not changing any logic. The null checks around getActivity() for the loading indicator and showCourseReserve stay exactly as they are. The img_cancel branch still calls onBackPressed without a check, as before. The offset fraction is still computed from getTotalScrollRange() in the same way. The accent channels are still read once, when the listener is created. Some comments still refer to H0 and m(); they should be reworded so they don't point at names that no longer exist.

The main risk in a rename like this is a method that silently stops overriding anything. If onResume or onPause did not match the base class, the observer would never be registered, or would never be removed and would leak on the shared notifier. The @Override annotations catch that at compile time, which is a big reason I keep them.

A test should pin down three things. First, the observer is attached after resume and detached after pause, so repeated resume and pause cycles leave exactly zero or one registration. Second, the teacher id comes from the arguments on attach. Third, the view inflates and the offset listener fires as the app bar collapses. It is also worth checking that the e-commerce branch opens the web dialog with the ec_title string, and that the photo renders center-cropped as before.